When a web page's file chooser asks for a photo and the camera path fails, the page gets stuck. If no app on the device handles image capture, tapping the camera option does nothing at all. If a capture or pick comes back without a usable file, the page's pending upload callback is never answered. The page should always get a response: the user should be told the camera app is missing, and the page should receive an empty result when no file is available.

In launchCamera, the capture intent is started only when resolveActivity returns non-null. The else case falls through silently, so the user sees nothing and the file chooser callback stays pending. There is already a handleMediaAppNotFound("相机") call in the ActivityNotFoundException catch. That is the right behaviour for the missing-app case too, so I call it when resolution returns null rather than adding a new message path. The comment above the check should then say that an unresolved intent is treated as a missing camera app. I should also check that handleMediaAppNotFound clears or answers the pending upload callback, since that callback would otherwise stay open here as well.

In the result handling, the path from ImageUtil.retrievePath is delivered only if it is non-empty and the file exists. Otherwise mUploadMsgForAndroid5 is never invoked. WebView expects onReceiveValue to be called exactly once, and a skipped call probably blocks later chooser requests. So the else branch passes null, and the comment changes to say null is sent. The exception path in the catch probably needs the same treatment, which is worth a look.

Tests should pin down three things. With no camera handler, the not-found handler runs. With an empty path, or a path to a missing file, the callback receives null. With a valid file, it still receives its Uri.